The content indexer test checks rows in the book database by building SQL text with the key values pasted straight into the query, for example `where navId='c2'` or `where name='dtb:depth'`. This works for today's ids, but it breaks as soon as a value holds a quote. It is also a poor model to copy into new tests. The row lookups should pass their key values as bound query arguments instead of pasting them into the SQL. The assertions and expected results stay exactly as they are.

The test's `row` helper takes a database and a query string and calls `db.rawQuery(query, null)`. It reads the first row and joins its columns with "|". Each lookup that filters on a key (the navPoint ids `c2` and `s2_2`, the mediaPoint and mediaPath lookups on `vid1`, and the meta row `dtb:depth`) writes that key into the SQL as a quoted literal. Nothing in the helper lets a caller supply arguments, so pasting the value in was the only option. That is why every filtered lookup does it.

I'll give `row` a varargs `String... args` parameter and hand it straight to `rawQuery` as the selection arguments. The filtered queries then use `?` placeholders and pass the key as a trailing argument. I prefer varargs to adding a second overload or making every caller pass an explicit array. Varargs keeps the existing no-filter calls untouched, namely the `docTitle` query and the `counts` subquery string, which need no arguments. For those calls `args` becomes an empty array rather than null. An empty array with no placeholders should be accepted by `rawQuery` just as null was, and I'll confirm that under the test runtime. The count of `?` placeholders must match the number of arguments in each call, and here every filtered query has exactly one.

No production code changes. This is purely a test-side cleanup. The expected strings in each `assertEquals` stay the same, and the test itself is what pins the behaviour. If a binding is wrong, the lookup returns no row and the joined string comes back empty, so the assertion fails loudly instead of passing silently. I'll run the test to make sure all five filtered lookups still match their rows and the counts line is unaffected.